The interstitial ad almost never appears. Loading it and then checking right away whether it has loaded nearly always finds it still loading, so nothing is shown. The ad should appear as soon as its load finishes, in every activity that uses one.

Right now loadInterstitialAd builds a request, passes it to interstitialAd.a, and then checks interstitialAd.a() in the same call, showing the ad with b() only if that check is true. A load finishes only after the request returns, so the check almost always fails and the ad is dropped. I could retry or poll until the ad is ready, but the ad object takes a listener whose a() callback runs on load. So I'll write a small listener class that holds the interstitial and calls b() from that callback. I'll attach it in onCreate right after the ad unit id is set, before any load can begin, and keep the immediate check for an ad that is already loaded.

The same listener has to be registered wherever an interstitial is built, which also includes Webview, WebviewNEW and ShayriList. Tests that used to expect the ad to be loaded straight after create now need to expect it already shown, and so no longer loaded. They should idle the main looper before counting loads, because the callback arrives asynchronously.